The member-list response bean and its sibling response models carry full getter/setter boilerplate, most of which nothing calls. The clutter makes it hard to see which fields the app actually reads. Reduce these beans to the accessors actually in use, without changing how responses are parsed.

MenbersListBean has getters and setters for returnCode, returnMsg and data. Its nested DataBean has a getter and setter for each of uid, nickname, avatar and descCard. The setters are probably never called, because these objects are probably filled by a JSON library writing fields directly through reflection rather than through setters. getReturnCode and getReturnMsg also appear unused here. I keep the fields themselves and every getter that callers rely on: getData, plus the DataBean getters. I trim accessors rather than turning the fields public, so read access stays as it is. MemberListNew, DanceTeamInfoBean, AttionBean, TopConnerListBean and TeamMemberListBean get the same treatment.

Before removing anything, I still need to search the project for any call to a removed setter, getReturnCode or getReturnMsg. I also need to check whether the parsing setup anywhere relies on bean-style setters, because that would silently leave fields null. A build catches stray callers. A test should deserialize a sample member-list response and confirm that getData returns entries with uid, nickname, avatar and descCard populated.